Several places read and write SharedPreferences with a bare 0 for the mode, and one toast uses a bare 1 for its duration. A reader cannot tell what these numbers mean. Replace them with the named framework constants, keeping the behaviour exactly as it is today.

FullscreenCheckListener writes the "item" boolean into the "CheckItem" preferences whenever the checkbox changes. It calls getSharedPreferences with a literal 0 in both branches. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken, but the intent is hidden. The class is not a Context subclass, so the bare MODE_PRIVATE name will not resolve here. I need to import android.content.Context and qualify the constant. Inside the Activity classes the inherited MODE_PRIVATE can be used unqualified.

The same cleanup fits the other places. VideoPlayActivity reads and writes "CheckItem" and "colorPicker", and MainActivity reads "colorPicker". The "No Any Video" toast uses 1, which is Toast.LENGTH_LONG. All of these are value-equal substitutions, so the stored keys and the behaviour stay the same. A test should confirm that toggling the checkbox still stores the "item" flag under the "CheckItem" preferences, that VideoPlayActivity still reads that flag back, and that MainActivity and VideoPlayActivity still read "color" from the "colorPicker" preferences.